The user screen fires network requests for the app-permission check and for the user info. If the fragment's view is torn down before a response comes back, the callback still runs against a view that no longer exists. That can touch stale UI or crash. These in-flight requests should be cancelled when the view is destroyed, the same way the event-bus subscription already is.

Right now the fragment's two request methods, the one posting to "home/appPermission" and the one posting to "user/index", start an EasyHttp call and drop the handle it returns. Only the RxBus subscription sits in compositeDisposable. onDestroyView passes compositeDisposable to RxBus.rxBusUnbund, so the bus events stop arriving but the network callbacks do not. A slow response can therefore reach UI code after the view is gone. That is probably the source of occasional null views or crashes when the user leaves the screen mid-request.

The smallest fix reuses what is already there. I wrap each call chain in compositeDisposable.add(...) so that the existing unbind in onDestroyView disposes the requests too. This assumes the EasyHttp execute call with a callback returns a Disposable, which it probably does, and I should confirm that it compiles. I also need to check what rxBusUnbund does with the container. If it calls dispose() rather than clear(), the CompositeDisposable can no longer accept new entries. A fragment whose view gets recreated from the back stack would then have its new requests disposed the moment they are added, so I need to look at where compositeDisposable is created. I update the onDestroyView comment to mention pending requests. A test should leave the screen while a request is pending and check that no callback runs after onDestroyView.